The application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Until every caller follows, the upload screen and other activities still cast `getApplication()` to the old type and won't compile or run. Point all of them at the new class.

`TeachUploadActivity` imports `PeibanApplication`, keeps a field of that type and casts `getApplication()` to it in `InitData`. The only thing it takes from it is `getUserInfoVo()`, which fills `userInfoVo`. With the application class now living at `com.renlario.im.MyApplication`, the import, the field type and the cast all have to name that class. The same pattern shows up in `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `SecondsPhotosActivity`, `PicBookActivitys`, `MeActivity`, `BindRegsterCode`, `SharePopupWindow`, `ChildCareActivity`, `PlayListActivity` and probably more. Those use `getUserInfoVo()` and, in one case, `getCustomerVo()`, so `MyApplication` must expose those methods.

I'll rename the references directly rather than keep a subclass or alias under the old name. A leftover old name would only hide stragglers. The `ClassCastException` risk depends on the manifest's `android:name` pointing at `MyApplication`, which I still need to check. A clean build that finds no remaining references to `PeibanApplication`, plus launching this screen and reading `userInfoVo`, covers it.